The SAML 2 assertion login token processor accepts any assertion that has the right token type and has not expired. It never checks who issued the assertion or whether it was signed, so a hand-made assertion naming any user gets through. It is also set up without the configured shared secret key. Only assertions issued by this program's own issuer and signed with the key from its SAML key store should be accepted. Any other assertion should be rejected as an invalid login token, with a warning logged, so a login cannot rest on an assertion this program did not produce.

Today the processor's constructor calls `init(null)`, so no key is ever set up. The document builder refuses DTDs but is not namespace aware. After the token-type check, validation goes straight to the time window: it compares a fresh `XPDateTime` with the token's expiry and nothing more. The content of the assertion is never looked at for origin. The factory seeds its MAC with a fixed "123456". The session-restore phase builds a `RunnerIdentity` straight from the portal cookie value without validating anything. So trust comes down to the token type and the clock.

I plan to check the signature inside the validation path, before the time checks. I decompress the token value and parse it into a DOM, then take the document element as the assertion. The builder is shared and `DocumentBuilder` is not thread-safe, so the parse goes inside `synchronized (this)`. I then require a `saml:Issuer` element whose first occurrence has text equal to `SAML2AssertionLoginTokenUtilities.SAML_ISSUER`, and at least one element named `Signature` in the `XMLSignature.XMLNS` namespace. If either is missing, the token is rejected before any crypto runs. To validate, I register the assertion's `ID` attribute as an ID attribute so the signature's same-document reference resolves. I build a `DOMValidateContext` from the public key of the "SAML2Keystore" certificate, and unmarshal and validate with the DOM `XMLSignatureFactory`. Looking up the signature by namespace, and the reference handling of XML digital signatures, both need namespace-aware parsing, so I turn that on in the builder factory.

The code also hints at another route: `init` takes a key, so the assertion could be checked with a MAC over the shared secret. But the assertion already carries a standard enveloped XML signature made with the key store's key. Checking that signature proves where the assertion came from without a separate scheme. I still pass the real shared secret from `SSOConfigData` into `init` instead of null. That matches the factory, which needs the same change so that it stops using the literal seed.

For error handling, each check that fails throws `LoginTokenInvalidException` with a short message. I catch it, log it with `Warn`, and rethrow it unchanged. Everything else, such as malformed XML, a decompression failure, a missing certificate that leads to a null dereference, or an unmarshalling failure, is caught broadly. It is logged with its stack and wrapped in `LoginTokenInvalidException`, so callers only ever see the invalid-token contract. A token that passes the signature check still goes through the existing expiry logic, which I leave as it is.

Other code has to move with this. The session-restore phase should get its identity from the factory's processor for type 1 and treat the not-supported, invalid and expired exceptions as "no valid cookie". It should also build a real user session from that identity instead of passing null. In `RunnerIdentity`, the token getters should return null on failure instead of the "invalid" and "token_creation_failed" marker strings, and its doc comment needs to say so. Any caller that compares against those strings probably still needs a look.

Tests should cover these cases:
- An assertion created by this program's own SAML path validates.
- Changing any signed field, such as the subject, causes a rejection.
- Removing the `Signature` element causes a rejection.
- A different issuer value causes a rejection.
- A signature made with an unrelated key causes a rejection.
- Garbage or non-XML token values come back as `LoginTokenInvalidException`, not as some other exception.
- A correctly signed but expired assertion is still rejected by the time check.